MainActivity calls several framework methods through short, opaque names such as a0(), R(), L1(...), t2(...) and .P(). Nobody reading the code can tell these mean "get the action bar", "get the fragment manager", "set dialog arguments", "show the dialog" and "show the snackbar". This makes the drawer setup, the sign-out and resync dialogs, and the permission-result snackbars hard to review and easy to break. Please make these call sites use the standard, readable AndroidX and Material API names, in line with the other screens, without changing what the app does.

The activity already has the right behaviour; what it lacks is legibility. In the drawer setup it checks a0() for null and then calls s(true), t(true) and w(true) on it. The sign-out dialog is built by putting args_type into a Bundle, passing it through L1(args) and displaying it with t2(R(), ...). The two resync alerts assign R() to a local of type o1 and then go through the same L1/t2 pair. In onRequestPermissionsResult, for request codes 1 and 3, every Snackbar is finished with .P(). From the call patterns these are almost certainly getSupportActionBar, getSupportFragmentManager, DialogFragment.setArguments, DialogFragment.show(FragmentManager, String) and Snackbar.show. The fragment and activity classes changing alongside this one make the same swaps, for example L1 to setArguments, t2 to show and P() to show in RecentDetailsFragment and BuddyDetailsActivity.

So the fix is a straight rename at each call site to the public API names. I could instead wrap these calls in small helper methods on BaseActivity, but that adds one more layer to read and diverges from how the sibling files are being cleaned up. A like-for-like substitution keeps the change mechanical and easy to check.

I am keeping the scope narrow on purpose. The action bar setters s, t and w keep their current names, and so does drawerToggle.i(). I am not confident which setters they map to, and guessing wrong could change the home/up affordance or the title display without the compiler noticing, since any mistaken mapping would still compile if the signatures match. The local fragment manager variable also keeps its type o1. Renaming that type is a separate question that affects imports and probably other files, and it still needs a look.

The edge cases to preserve are behavioural. The null guard around the action bar has to stay exactly as it is. The resync alerts wrap dialog creation and showing in a try that catches IllegalStateException and logs it via AppUtils.logInfo. That protection against a late task result arriving after state is saved must remain around the show call. Tags passed to show must stay identical: the sign-out tag comes from R.string.sign_Out_dialog, the success alert uses resync_ac_success_message, and the fail alert uses resync_failed_title rather than its message string. Changing a tag would break any later lookup by tag. In the permission handler, the split on Build.VERSION_CODES.R between the plain denial snackbar and the one with an "open settings" action must stay the same, as must the sendDialMessage("onResume") call after contacts are granted.

Beyond this file, the other screens that use the same opaque names need the same treatment for consistency. The ones changing alongside this include RecentDetailsFragment, BuddyDetailsActivity and NewProfileFragment, where lifecycle overrides like B0, J0 and W0 become onCreate, onDetach and onResume. Those overrides matter more than the call renames: since they carry @Override, an override name that does not match the real lifecycle method fails to compile. I will make sure the project compiles against the AndroidX Fragment and Material libraries with these names, and grep for any remaining .P() or L1( callers.

For tests, the useful assertions are behavioural. Denying microphone or contacts permission should produce the expected snackbar text on both sides of the API 30 split, and the action variant should open app settings. The sign-out dialog should appear under its tag with args_type in its arguments. The resync success and fail dialogs should be findable by their exact tags with args_type 1. Triggering the resync alert after the activity has saved state should log rather than crash.